When a budget excludes certain accounts, the "included expenses" screen opened from its details lists entries from the very accounts the budget leaves out. It should show only entries from the accounts the budget actually counts, so the list matches the budget's chart and totals.

In BudgetClickListener, when the budget's accountsFilter is not NONE, the filter's entries get the budget's account links directly. The check for EXCEPT_ACCOUNTS is evaluated, but its result is thrown away. So an "all except these" budget passes the excluded accounts as if they were the included ones. The filter has no exclusion flag for accounts, so I can't just mark it as inverted. Instead, for EXCEPT_ACCOUNTS I query the non-deleted accounts through Account2 (deleted = 0) and keep every localId not in the budget's list. Deleted accounts drop out of the list this way, which is probably right for a browse screen.

In the BudgetsTest scenario, the budget excludes the wallet, and the chart already sums to the bank's 15. The test should click bIncludedExpenses, take the IncludedExpensesActivity intent, and check that the entries_filter EntriesQuery lists only the bank. The bank is stored second, so that is "[2]".